Four loan-screen test classes (BookStatusActivityTest, ReserveActivityTest, ReservingListActivityTest, ReturnedListActivityTest) each repeat the same field and @Before/@After pair to snapshot the fake server's data and put it back. That boilerplate is easy to forget or get wrong in new tests. I want one reusable JUnit piece that a test class can declare with a single line.

Right now LoanScreens offers two static helpers. save() deep-copies AppHost.server().data(). restore(saved) writes each top-level entry of that snapshot back into the server data. Every test class keeps its own JsonObject field and wires the two helpers into @Before/@After methods. A JUnit ExternalResource does the same job and fits better: before() takes the snapshot, after() replays it, and each class declares a single @Rule field. I'm keeping restore's semantics exactly. Top-level keys in the snapshot overwrite the current ones. Keys added during a test are probably left in place, as they are today. after() cannot throw checked exceptions, and AppHost.server() or data() can probably throw IOException, so I wrap that in UncheckedIOException. before() can still declare Exception.

With the old helpers gone, all four test classes switch to the rule. Each drops its org.junit.After and org.junit.Before imports and imports org.junit.Rule. ReturnedListActivityTest also stops importing JsonObject, which it no longer uses. The existing tests staying green is the main check. Running two data-mutating tests in the same class in either order would confirm the data really comes back between them.